The infinite-scroll code in the trending GIFs fragment refers to its staggered two-column grid layout manager under a misleading "linear" name. It also fetches that manager back from the RecyclerView with a cast. It should read plainly as the grid it is. The search screen has the same pattern and should match.

Right now the onScrolled listener closes over a local called linearLayoutManager, made by casting recyclerView.getLayoutManager() to StaggeredGridLayoutManager. It reads getItemCount() and span 0 of findLastCompletelyVisibleItemPositions from it to decide when the next page loads. The name suggests a LinearLayoutManager, which it is not. The cast also makes a second handle to an object the class probably already holds as staggeredGridLayoutManager. If that reference and the one set on the RecyclerView ever drifted apart, the cast could fail or the two could disagree.

I'll drop the local and point the listener at staggeredGridLayoutManager directly. Renaming the local would be the smaller step, but it keeps the needless cast. The paging logic, the span-0 choice and the in-flight guard stay as they are. I still need to confirm that the field is assigned and set on the RecyclerView before the listener fires. I'll make the same edit in SearchGifActivity. A test should check that scrolling near the end still requests exactly one next page.